Two problems in the playlist manager's status reporting. A playlist load that the loader reports as failed, without throwing, leaves the status at LOADING, so listeners get a misleading "not loaded" status. A cancelled expand also goes on to report a second error, ERROR_EXPANDING. Failures should report ERROR_LOADING, and a cancel should end with CANCELLED_EXPANDING alone.

In the load path, the status is set only when the loader was neither cancelled nor failed. The FileNotFoundException catch sets NOT_FOUND. When `loader.hasFailed()` is true and nothing was thrown, no status is set, so it probably stays at LOADING. I'll add an else-branch for the failed case that sets ERROR_LOADING. A plain cancel keeps its current handling here; the status the caller puts on it still needs a look. Any comments that say failures leave LOADING must change to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. The test's old comment says execution then falls through to the "no playlist built" handling, which sends ERROR_EXPANDING and overwrites the stored status. Returning right after the broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final status. The test should check that exactly one broadcast is sent and that the stored status is still CANCELLED_EXPANDING.